Connection listeners are unreliable. If a listener unregisters itself, or registers another, from inside its onConnected or onDisconnected callback, the notification pass can break, and later listeners may never hear about the change. Separately, when a device switches networks, such as Wi-Fi to mobile data, losing one network is reported as a disconnection even though another is still up. Listeners should hear about every change, and only about real disconnections.

notifyConnected and notifyDisconnected iterate connectionListeners directly while holding the class lock. The comment there assumes that a listener calling removeListener or addListener during the loop waits until the loop ends. That is wrong. The lock is reentrant, so the same thread enters straight away and changes the list mid-iteration. That probably throws ConcurrentModificationException and cuts off the remaining listeners. Iterating over a fresh ArrayList copy in both methods is the smallest fix. Listeners removed during the pass still get this one notification, and ones added during it wait for the next. I also replace the misleading comment.

The NetworkCallback calls onNetworkLost on every onLost, but Android reports loss per Network. During a handover, the new network's onAvailable can come before the old one's onLost. I keep a set of live networks inside the callback: onAvailable adds to it, and onLost removes from it and reports a loss only when the set is empty. The set lives on the callback instance, so it starts empty whenever the callback is created. It is a plain HashSet, which assumes the callbacks arrive on one thread; I should check that. The test should register a listener that removes itself in onConnected plus a second listener, trigger onNetworkAvailable, and assert that the second listener still heard it. It should also clean up so the static listener list doesn't leak into other tests.